The game activity's accessors have names that say nothing true about what they return. The object behind the "hud" getter is really the online-play client: it holds the socket, the player names, the game ID and the pending action. The "scene loader" getter is what dialogs use to vibrate. The sound and card-touch objects are reached through a "sound pool" and a "media player". Anyone reading a dialog's touch handling has to know these mismatches already. Each accessor should be named for its actual role, with no change in behaviour, so the dialogs and handlers read plainly.

In this dialog's touch handler, a touch on the cancel, start or join button vibrates for 50 ms through `activity.getSceneLoader().vibrate2(50)`, but only when `te.isActionDown()` is true. The join button is also skipped while it is highlighted. The handler then sets the checked states. On release over start, the dialog hides, disconnects `getHud().getSocket()`, shows the "connecting for game id" wait message and clears `getHud().getPlayerNames()`. It then registers a one-second `TimerHandler` that unregisters itself, sets the pending action to "getGameID", reconnects the socket and sets `useRuntimeVars`. Join does the same with the typed `id`: it calls `setGameID(id)` and sets the pending action to "joinGame".

The code works. What's wrong is the names. Nothing about heads-up display drawing happens through `getHud()` here. Every use is socket and session state, so it reads like a multiplayer client. Likewise vibration is a device concern, not scene loading. The other files show the same pattern: `getSoundPool().playSound(3)` and `getMediaPlayer()` being installed as the table scene's touch listener. Each name sends a reader to the wrong place.

I'll rename the accessors on the activity to `getMultiplayerClient()`, `getVibratorHelper()`, `getSoundPlayer()` and `getCardTouchHandler()`, and update every call site. I'm rejecting two alternatives. One is adding new-named getters alongside the old ones: two names for one object would keep the confusion alive. The other is moving socket handling out of the client and into the dialogs: that changes behaviour and goes beyond a naming fix. A pure rename keeps the same instances and the same methods (`vibrate2`, `setPendingAction`, `setGameID`, `sendGameData`, `terminateGame`, `playerForSeat`, `nextPlayer`), so the risk stays small. Whether the underlying classes also need renaming is something I still need to check in the activity.

The edge cases are about keeping order and timing exactly as they are. In the start path, the disconnect happens before the player names are cleared. In the join path, the names are cleared first and then the socket disconnects. I'll keep both orders. The timer callbacks reach the activity through `GameIdDialog.this.activity`, and those references need the new accessor too. The captured `final String id` must still be passed to `setGameID` before `setPendingAction("joinGame")` and `connect()`. Vibration must still fire only on action down, not on move.

Other files have to change in the same step, or the build fails. These are PlayerListDialog, WaitDialog, ConfirmDialog, RoundOverDialog, GameOverDialog and StartGameHandler, plus the activity, which probably declares the fields and getters. The comment in RoundOverDialog that mentions "the hud" should now say multiplayer client. I'll also search the whole project for leftover `getHud`, `getSceneLoader`, `getSoundPool` and `getMediaPlayer` calls in files I haven't opened yet.

Compilation catches most mistakes, but a test should pin down behaviour. Pressing start should disconnect the client socket, clear the names, and, one timer tick later, set pending action "getGameID", connect, and set `useRuntimeVars`. Pressing join with an ID should set that game ID and the pending action "joinGame". A down event on a button should trigger exactly one 50 ms vibration, and a move event should trigger none. Hiding the round-over or game-over dialog should make the card touch handler the table scene's listener again.